The SDK log upload reads the device's carrier, network type and app version through a login-flavoured object whose accessor names (getErrorMsg, getSdkVersion, getAppId) describe something else. I want those fields read under names that match the data, so the mapping is obvious and hard to get wrong.

Right now SDKLogManager calls getNetworkInfo() on the device module and gets back a LoginInfo. It fills log.carrier from getErrorMsg(), log.network from getSdkVersion() and log.appVersion from String.valueOf(getAppId()). The values are probably right, but the names say nothing about carrier, network or app version. Anyone reading it would assume a bug, and anyone editing it could easily pick the wrong getter. The real cause is that device data travels in a type named and shaped for login data.

Adding comments or renaming a local variable would only fix this one file. RequestParamsInterceptor, DeviceDataInterceptor, AppIdManager, SdkLogSqlHandler, QrCodeLogin and OnePassLoginClient all use the same object with the same misleading getters. So the device module should return a device-specific type with descriptive accessors, and every caller moves to it together. Here the surrounding catch of Exception and the String.valueOf wrapping stay as they are. A test should check that each uploaded log field holds the same carrier, network and app version value the device module reports, so the rename changes no data.